The check for whether a fragment is still alive is spread across two differently named helpers, FragmentUtils.isAlive and FragmentUtils.isFragmentAlive. Some callers use one and some use the other. GroupChatFragment and many other screens use these helpers to drop late callbacks, menu clicks and async results. They should all go through one consistently named helper, so the liveness guard is uniform and easier to maintain.

In GroupChatFragment, four places call FragmentUtils.isAlive(this) before doing work: getTopEntry (also when isHistoryEntryVisible), flushPendingTyping, onMenuItemClick and getBottomEntry. Each returns null, returns early or returns false when the fragment is gone. Elsewhere in the codebase the same guard appears as FragmentUtils.isFragmentAlive, so two names exist for what is probably one check. I am routing every caller through a single CompatUtils.isFragmentAlive. I am not keeping either old FragmentUtils name as an alias, because one canonical entry point is what removes the ambiguity.

The edit in this file is mechanical and leaves each guard's polarity and the early-return values exactly as they are. I still need to confirm that CompatUtils.isFragmentAlive accepts every argument type callers pass: plain fragments, `this` from Kotlin and Java, a presenter, and a MessageViewController. I also need to check that it matches the old semantics, especially for a null fragment such as the one ViewUtils.findFragment may return. Every other caller across the project has to switch at the same time, and the imports need adjusting. A test should pin that a detached or destroyed fragment makes getTopEntry and getBottomEntry return null and makes onMenuItemClick return false, while an attached fragment proceeds as before.